The character model is hard to read and maintain. Several of its lists have names that do not match what they hold: the list called trackers holds notes, counters holds trackers, and spellSlots holds companion monsters. The proficiency and feature sets, and the portrait theme-colour code, use types and methods with unclear names. The class also no longer lines up with the naming used by the monster, item, picture, attack and class code around it. I want every name in the class to say what it is, with behaviour, XML export and rest handling unchanged.

Today Character keeps three transient lists whose names contradict their element types: trackers is an ArrayList of Note, counters is an ArrayList of Tracker, and spellSlots is an ArrayList of Monster. Every loop that touches them reads wrongly. The rest code restores hpCurrent from "spellSlots", and the XML writer emits Note objects from "trackers". The proficiency and feature helpers (getProficiencyKeys, collectFeatures and the join*Names helpers) are typed as a.e.b_2 and call an unclear method a(...). updateThemeColors chains a.o.a.b_2 and a.h.d.a_2 calls that nobody can follow. These are really the androidx ArraySet, Palette and ColorUtils APIs, so I will name them as such and use addAll, Palette.from(...).generate(), getVibrantSwatch, getHsl, getRgb and ColorUtils.HSLToColor directly.

I will rename the lists to notes, trackers and monsters. Another option is to keep the old field names and fix only the types, but the old names are what make the code misleading. Reusing the name trackers for the Tracker list carries a risk. Any caller that still iterates trackers as Notes stops compiling, because the element type differs. I want that: the compiler will find every site I have to fix. The lookup helpers get names that match, findMonsterByHash and findNoteByHash, and all their callers in other classes need updating. I also have to check that getTrackers still returns the class traits followed by the character's own Tracker list.

Some changes follow from names elsewhere. Monster.Ability becomes Monster.Action in the long-rest, short-rest and relink loops. Picture's used flag becomes isNew, and its imageId becomes id in getPortrait. CharacterClass's back-reference becomes caster. Item's weapon helpers become getAttackBonus, describeMeleeDamage, getMeleeDamage, getRangedAttackBonus, describeRangedDamage, getRangedDamage and getReach(). Attack exposes hitBonus and damageFormula, and DiceExpression.format becomes toDisplay. The size tag now uses getShortCode. I need to confirm it yields the same code that getCode gave, or the exported stat block changes.

I have to keep behaviour the same. toXml must still write Notes, then Trackers, then Monsters, in that order, before the slots. The copy constructor must deep-copy each list into the field of the matching type. ArraySet.addAll deduplicates just as the old set did, so proficiency keys stay unique. In updateThemeColors, every call still sits inside the same try/catch, so a portrait with no vibrant swatch still throws and gets swallowed as before. This is a rename, not a redesign of that method.

Other files follow the same scheme. The class-features activity switches to ArraySet and the renamed dice and stats calls. The compendium parser uses Monster.Action and the hpCurrent and hpMax names. The feat editor imports the nested Character.CharacterFeature and StatKey. The whole project has to compile against the new names together.

For tests, I would check several things. A copied character should have independent notes, trackers and monsters lists of the right types. collectProficiencyKeys should dedupe keys coming from race, background, feats and classes. toXml should keep its element order and its size code. A long rest should restore monster HP and action charges, and a short rest should reset only dice-recharge and SHORT_REST actions. clearUsedFlags should clear isNew on item, monster and note pictures. findMonsterByHash and findNoteByHash should return the matching object, or null.